Several customer screens get out of step with their data. The company picker shows only one batch of companies: pulling up does not bring in the rest, and opening it again must not list any company twice. When a reload fails, the company list and a company's event list keep showing old rows that the screen no longer holds. An event record missing a field should not break its list; the rows before it should still show. When loading the picker fails, it should show an empty list. Each list should show exactly the rows its screen holds.

The current test for the company picker only checks that pulling up via onLoad leaves the count at 3. It reads the count from getAdapter().getCount() and waits a fixed second before checking. That proves there are no duplicates, but it would pass even if onLoad never fetched anything. It also only asks the adapter, never the ListView, so a list that is never told its data changed would still pass. I want the tests to check what the ListView itself reports, through getCount() and getItemAtPosition().

The likely cause is that some of these screens change their backing list and then do not notify the view. A failed reload probably clears the data, or the list is rebuilt, without refreshing the adapter. When the event parse meets a record missing a key, it probably throws partway through and skips the refresh. For the picker, onLoad probably asks for the same first page again instead of the next one. I still need to check how each activity builds its rows before I change them.

Rather than add workarounds in the tests, I'll fix each screen so its ListView always shows its current rows. That covers a reload that fails, a row that cannot be parsed, and a page that is appended. Paging the picker keeps the no-duplicates guarantee only if the page offset starts again each time the activity opens. The project screens in the companion test had the same adapter-versus-view gap, so those checks move to getCount() too.

The tests should pin down four things. With 9 more companies added to the 3 already there, the picker's first page shows 10 rows and a pull-up brings it to 12, with 公司8 last. The same holds on a second opening. When the server fails, a freshly opened picker shows 0 rows. In the company details screen, an event record with no style still leaves the row before it visible, which is 1 row. After genxin and onRefresh fail and the 网络加载中 toast appears, both the events list and the company list show 0.